Tests in WeatherFeedTest that need an approaching storm front build the regional storm cell by hand, with raw trigonometry on the wind angle and an unlabelled array of numbers. This is hard to read and easy to get wrong. Setting up an upwind front at a given distance should take one readable call that other tests can reuse.

Right now the test converts c.windAngle to radians and places a cell 3000 squares upwind of Host.player(), subtracting 3000 times the cosine and sine from the player's x and y. It then adds a six-element array to Regions.cells: that position, GameTime's worldAgeHours, then 1500, 0.9 and 0.3. Nothing names those last three values, and any other test that wants a front has to copy the same formula. I want a shared helper, Example.front(distance), that takes only the upwind distance and builds the same cell.

The helper has to match the current cell exactly: the same upwind direction from the wind angle, the current world age, and the same 1500/0.9/0.3 parameters. Otherwise the assertions that hoursAhead is -1.0 and approach is greater than 0 could change meaning. The Example class lives in another file, so this test only needs the import and the one-line call. The existing assertions already pin down the behaviour after Host.run(0.5), so they serve as the regression check for the refactor.